The login callback interface reports a successful login, with its token, through a method named for errors, and reports a cancel through a method named for clicks. Every listener needs a comment to explain this. The callbacks should be named for what they actually report, so login handlers read correctly and are harder to wire up backwards.

Today LoginManager takes the SDK's LoginListener and maps onSuccess(activity, token) to callback.onError(token), and onCancel to callback.onClick(). Every consumer of ViewCallback inherits this backwards naming. In the JS bridge, onError is the branch that calls sendResult(true) and onClick calls sendResult(false). The comment there has to explain that cancel is true after onError. LoginLogicPresenter, SideMenuController and ShoppingCartPresenter likewise put their post-login work under onError. I could keep the interface and only add comments, but that is what already exists and it still misleads. Renaming the two methods to onSuccess(String token) and onCancel() makes the code say what it means.

Because this is an interface rename, every implementer and the dispatch in LoginManager have to change together. Otherwise compilation breaks. Behaviour must stay identical. The bridge still removes its listener and answers errno 0 on success and 2 on cancel. The other implementers keep their bodies, so their cancel handlers stay empty. The bridge comment and the SideMenuController comment should be trimmed to match. A test should check that a successful login reaches onSuccess with the token and a cancel reaches onCancel, and that the bridge answers 0 and 2 for those cases.